The shared click handler for chat, hints, languages, quote templates, pickers and tools no longer builds. The view models and adapters it drives have renamed their scope accessor, item-refresh call, selection fields and event relays. The handler should call those components under their current names and keep every click behaving as it does now. That covers clearing a chat's part cache, deleting a hint, moving a selection highlight, capitalising text before relaying it, and forwarding picker and tool taps. Until it builds, none of these screens can ship.

Today the handler switches on a label and casts `receiver` and `value` to the right types for each case. Several cases reach into their targets through names that have since changed. The chat and hint cases get a coroutine scope through `BridgeUtils.scopeOf`. The selection cases call `refreshItem` on the adapter and keep the current selection in a generic `extra` field; the language case uses `selected`. The relay cases call `accept` on whatever `relay()` or `clickRelay` returns. The tools case casts its value to `TopicListItem`. These names are what break the build.

The fix is a rename pass, not a redesign. I map each call to what its target now offers. The view model scope comes from `getViewModelScope`. Adapters refresh a row with `notifyItemChanged`. The selection field is no longer one shared `extra`, and each adapter now names its own. The paraphrasing adapter in case 3 uses `selectedItem`. `QuoteTemplateAdapter` uses `selected`, in both case 7 and case 8, where that field holds a `Function1` callback. `LanguageAdapter` uses `selection`, and `MixedItemAdapter` uses `selectedItem`. I keep the existing casts on these fields so the compiled types stay as they are.

The relays change too. `LanguageAdapter` now exposes `selectionFlag()`, which emits with `onNext`; that covers the locale in case 5 and the voice in the default label. `QuoteTemplateAdapter` hands out its relay through `getListener()`, which still takes `accept`. So case 6 and the capitalising case 12 go through it, and in case 12 the local variable's type becomes `relay.MutableFlag`. `PickerAdapter.clickRelay` is now emitted with `onNext` in every picker case: feature vision, assistant, string, topic and premium feature. The tools case reads `getState()`, and its value's type becomes `hint.coroutine.TopicItem`. I could wrap the new names behind the old ones in each adapter instead. But this handler looks like the only caller I'm touching, and it doesn't seem worth keeping a second surface around. Other callers, like the competitor watcher and the email handler, are moving to `onNext` in the same way.

Behaviour has to stay the same, so I keep the control flow as it is. In the selection cases, the new item's row refreshes first, then the old one's, and only then is the field reassigned. A row is refreshed only when `indexOf` returns something other than -1. A first selection has a null previous item, so that lookup will probably find nothing and be skipped. Case 19 still does nothing when the tapped language is already the selection. Case 12 still upper-cases only the first character and relays an empty string unchanged. The launch calls keep the same arguments, a null context, 0 and a mask of 3, and the back press after the chat and hint jobs stays.

Some cases already build and I leave them alone: model selection in case 4, the IAP case, the logo state in case 15, and the `MutableFlag` cast on `ToolsListAdapter.state` in case 23. I still need to check that each renamed member exists and is public on its target. `selectionFlag()`, `getListener()`, `getState()`, the selection fields and `clickRelay`'s `onNext` all need that check. I also need to confirm that `TopicItem`'s `topic` field matches the old one.

A test should pin down the selection cases. It should tap a new item and check that exactly the new and old positions are refreshed and the field holds the new item. A first selection should refresh only one row, and a repeat tap in the language case should do nothing. The relay cases should emit the clicked value once. Case 12 should turn "hello" into "Hello" and pass "" through as is.